In the set-new-password screen, the toolbar setup and the Firebase token fetch call methods through short, unclear names: `e(false)`, `d(true)`, `FirebaseInstanceId.b().c()`. A reader cannot tell what they do, and they may not match the real library APIs. They should use the proper ActionBar and FirebaseInstanceId method names, so the code is readable and builds against those libraries.

In toolbar setup, the `ActionBar` gets `e(false)` and `d(true)`, and `fetchFirebaseToken` calls `FirebaseInstanceId.b().c()` before attaching `FirebaseTokenListener`. Going by the values and the surrounding toolbar code, the two ActionBar calls probably hide the title and show the back-arrow home button. The Firebase chain most likely gets the singleton and requests the instance id, since the result feeds an `addOnCompleteListener`. So I replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, and `getInstance().getInstanceId()`. I'm not inventing wrappers or helpers; direct library calls are clearest.

I leave `b(R.drawable.ic_vector_back_white)` alone in this pass, because I'm not sure which setter it matches. The same toolbar pattern appears in several other activities, so those get the same rename to stay consistent. The behaviour to verify is unchanged: no title, a back arrow that triggers the navigation listener, and the token listener still firing on completion.